The job classes that delete a document from the document list and from the PDF render screen are being renamed, and the action runner still launches them under their old names. It needs to launch the renamed classes so the build keeps working and document deletion from both screens behaves exactly as before.

Today the runner switches on kind. For 0 it casts the fragment to DocListFragment and launches DocListDeleteJob on its lifecycleScope with Dispatchers.IO. For 1 it does the same with PdfRenderFragment and PdfRenderDeleteJob. Any other kind goes to SearchDocDeleteJob on the SearchFragment scope. Both job classes are being renamed, to DocListShowJob and PdfRenderShowJob. Their bodies still call AppUtils.deleteDocument and then queue DocListRefreshJob or PdfRenderFinishCheck, so apart from a local copy of bean, only the names change. Once the rename lands, these two references no longer resolve, and the runner has to use the new names with the same arguments: bean, fragment and a null continuation.

The search branch and its SearchDocDeleteJob stay as they are. The class comments on DocListRefreshJob and PdfRenderFinishCheck should also name the renamed launchers. A test should check that kinds 0 and 1 still delete the document and then refresh the list or finish the render activity. It should also check that the search branch behaves as before.